The conversation cache still works against the old buddy list, notice, codec and alert classes. The rest of the client has moved to a different contact store, contact type, record buffer and display controller. As a result, opening, receiving, evicting, clearing and closing chats no longer update the contact list the UI actually shows. Saving and loading chat history goes through a serializer nothing else uses, and the new-message vibration is reached through an alerter path that is out of date. The cache should work with the current contact store and display handling. Saved histories should keep the same record layout so existing stored chats still load.

Right now the cache holds a `BuddyList` as `registry` and calls `remove`, `clear`, `getNickname`, `getNotice`, `addEntry` and `getGroup` on it. During load it also resets `registry.storeIndex`. `receive` holds the looked-up entry as a `Notice` and calls `markUpdated` on it. For vibration it reaches through `IM.getInstance().alerter.display`. Persistence uses `Base64Codec`, with `load`, `clear`, the overloaded `write`, `readByte`, `toBytes` and `length`. The contact list the UI draws is now `ChatStore`, whose entries are `ContactInfo`. So a chat created or dropped here never shows up in, or leaves, the real list.

The fix is to point the cache at `ChatStore` and rename each call to its `ChatStore` equivalent. `remove` becomes `removeContact`, `clear` becomes `clearContacts`, `getNickname` becomes `resolveName`, `getNotice` becomes `getContact`, and `addEntry` becomes `addContact` with the same name, group and zero timestamp. The load-time reset moves to `openDepth`, which `ChatStore`'s constructor also starts at zero. For writing the group into a record, the call I map `getGroup` to is `getDisplayName`. Before relying on it I still need to check that it returns the contact's group and not its nickname, because `load` passes that string back into `create` as the grouping. The type passed to the constructor changes too, so whoever builds the cache has to hand it the `ChatStore` instead. I still need to find that call site.

I could keep `BuddyList` and add a bridge into `ChatStore`, but that leaves two contact lists to keep in step. Eviction, `close` and `clear` all mutate the registry directly, so one store is simpler. Likewise, the vibration call goes to `AppController.getInstance().displayController.display`. Its guard stays the same: `IM.vibrateEnabled`, and either no current chat or a current chat that is not this panel. The 1500 ms duration stays too.

For persistence I switch to `RecordBuffer` without changing what is written or in which order. The order is the server address, the greeting only when the protocol is "msn", the title, the grouping, `lastActivity` as a long, the dirty flag as one byte, then each line as a string. Reads must mirror that exactly. The reader checks the first string against `session.serverAddress` and stops on a mismatch. It then reads key, grouping, a long, a byte compared to 1, and strings until one comes back null. The null-terminated line loop means `RecordBuffer.readString` must return null at the end of data, as the old codec did. I need to confirm that before trusting load. `store.addRecord` should take `toByteArray()` with `size()` as the length, so a backing array larger than its content does not write trailing garbage.

Some edge cases stay as they are. `receive` calls `getContact` whether or not it had to create the panel. If a panel exists but its contact was removed from the store, the returned value could be null. I'll check whether `getContact` can return null there. The empty `if` around the nickname lookup stays a no-op. The cache only uses `openDepth` as a reset, so any rebuild of visible items still belongs to `ChatStore`.

A test should round-trip a cache. Open two chats, one on the msn protocol, add lines, mark one dirty, then save and load into a fresh cache backed by a fresh `ChatStore`. Titles, groups, dirty flags and line order should come back, and records from another server address should be skipped. A second test should check that `close`, `clear` and eviction of the oldest chat remove the matching entries from the `ChatStore`.